Every caller of JsonUtils.parseJson has to cast its result to a typed list such as ArrayList<DataModel>. These unchecked casts clutter call sites and raise compiler warnings. A mistake only shows up at runtime. Parsed lists should come back already typed, so callers can assign them directly and the compiler checks the element type.

Right now the T2sLianPing activity parses the "data" field of s_data with JsonUtils.parseJson(dataStr, DataModel.class) and casts the result to ArrayList<DataModel>. It then sorts the list by sort and adds slots, dropping devices that are missing from the local database. The same unchecked cast pattern appears in DialogPadsMusicAction, DialogVoicePadMusicList and SmartBroadcast. The root cause is that parseJson's declared return type carries no element type, even though callers already pass the element class. I want parseJson to return a generic ArrayList of that class, so each call site can drop its cast. Adding a typed wrapper beside the old method would leave two ways of doing the same thing, so I'd rather not.

The return has to stay a mutable ArrayList. Here Collections.sort reorders it in place, and in SmartBroadcast setNewData keeps the list as the adapter's backing list. Assigning to a List, as SmartBroadcast does, still compiles against an ArrayList return. I should check whether parseJson can return null on malformed input, since callers iterate without a null check. A test should pin down that parsing yields elements of the requested class in a list that can be sorted in place.